The Save As connection dialogs call MessageBox.post with bare numeric severity codes such as 2 and 3. A reader cannot tell what kind of dialog each call shows. Each call should state its warning or error level by name, so the code is readable and safe to maintain.

In SaveAsConnectionInfoPanel, two validation branches post the "sameAsOldId" message and then return false. Each passes the literal 2 as the message type. The related command, operation and form code do the same thing with 3 for errors. These magic numbers hide intent. They also break silently if the MessageBox type values ever change. Here, 2 is probably MessageBox.WARNING and 3 is MessageBox.ERROR. I should check that against the MessageBox class so that no dialog changes its icon or severity.

I am keeping the current severity rather than bumping these to ERROR, even though the title string is "error.TITLE". The goal is clarity without any change in behaviour. I will replace 2 with MessageBox.WARNING in this panel, and make the same kind of edit in the command, operation and form-property code. There, the constructor-based MessageBox uses get WARNING and the post calls get ERROR. A quick check should confirm that each dialog still shows the same icon as before.